For a few specific Bluetooth addresses, the beacon converter rewrites the advert's major, minor and proximity UUID, but the beacon object it returns keeps the old UUID. The computed star serial number then uses the wrong UUID index for these beacons. Separately, a record whose data is missing or too short can make the rewrite fail. Rewritten beacons should carry the new UUID, and short or empty adverts should pass through unchanged.

Today, once a beacon has been parsed and has a Bluetooth address, the converter checks the address against a few fixed strings. On a match it writes new major and minor bytes at offsets 25 to 28 of scanData, copies the bytes of TEST_UUID_1 or TEST_UUID_2 in at offset 9, and calls pRecord.setData. The beacon was built from the record before this happens, so its proximity UUID is still the one from the original advert. Anything downstream that reads the UUID from the beacon, probably including the lookup of the UUID's index in the ScanInfo list inside computeStarSn, sees the old value while the record holds the new bytes.

My plan is to call beacon.setProximityUuid with the same UUID that is copied into the bytes, in each of the three branches. I could parse the rewritten record a second time, but that repeats work and could change other fields. Setting the one field that drifts keeps the beacon and the record in agreement. I also want to guard the whole block: rewrite only when pRecord.getData() is non-null and longer than 30 bytes, which is the length toBeacon needs to read. A null or short record now passes through untouched, with no out-of-range write.

A test should build an iBeacon ScanInfo whose UUID list has TEST_UUID_2 second, then use a 62-byte record for the address that maps to TEST_UUID_2. It should check that computeStarSn includes index 1 shifted left by 32, plus major and minor 0x78789090.